The recipe setup in CraftingManagerGDFTable has the comment "Shaped before shapeless, larger before smaller." written twice in a row just before the recipe sort, and CraftingManagerXilienTable has the same duplicate. It is noise that makes the code look careless. Each table should carry that comment only once.

Just before Collections.sort is called on this.recipes with a RecipeSorterGDFTable, the constructor has two identical comment lines. Each one says shaped recipes sort before shapeless ones and larger before smaller. The duplicate is most likely a copy-paste slip. It does nothing, but it makes a reader wonder whether a second note was meant to say something different. The fix is to delete one of the two lines. The recipe registrations, including the Kiryu recipe, and the sort call stay exactly as they are, so the order of the recipe list cannot change.

CraftingManagerXilienTable has the same doubled comment above its RecipeSorterXilienTable sort, so I clean it up the same way. Other table managers probably share the pattern, and they are worth a quick search. Since this only touches a comment, it needs no new test. A build that compiles, with the recipes still registering, is enough.